Several Robolectric test classes each carry their own identical copy of a helper that scrolls a pull-to-refresh list to its end, drags it up past the footer and releases it so more rows load. When the gesture needs adjusting, every copy has to be edited in step, and they drift. The wanted outcome is a single shared pull-up gesture that every list test uses, so all tests exercise "load more" in exactly the same way.

Right now MeModifyActivityTest, CourseCommentsFragmentTest, CommunityListActivityTest, MainTabsTest and BuyNowActivityTest each define a `pullUp(ListView)`. The copies are the same: select the last row, idle the main looper for a second, cast the list's parent to `PullToRefreshLayout`, then send a down event at 80% of the layout height, ten moves of 40 pixels each spaced 10 ms apart, and an up event. Some copies are private and some are public. Other tests may call the public ones, which still needs a check. Keeping five copies of a touch sequence is the real problem.

`TestApp` already holds the shared test utilities such as `waitFor` and `click`, so the gesture belongs there as a public static method. Callers keep the bare `pullUp(list)` call through a static import. A base test class is not a good fit because these tests have different runners and setups, and a static helper needs no inheritance. I am moving the body exactly as it is, with no change to timings or distances, so behaviour stays the same.

In this test class the local method goes away. So do the imports only it used: `SystemClock`, `MotionEvent` and `PullToRefreshLayout`. `shadowOf` and `Looper` probably remain in use elsewhere in the file, so I am keeping them. `Duration` may also still be used here, and I should confirm that before dropping its import. Any caller that referenced `CommunityListActivityTest.pullUp` or `BuyNowActivityTest.pullUp` must switch to the `TestApp` version. No new test is needed: the existing load-more tests must still pass unchanged.